The available-orders test never checks that tapping a row's arrow opens the order's detail screen with its positions. A regression there could ship unnoticed. Extend the test so that, after locking an order, opening it shows its positions, and the flow then continues normally.

Today the test does three things. It taps "Garden Centre Roth", answers the modal with "Lock order", and waits up to 10 run steps for the server to receive the LOCK action for order 2001. It then moves straight on to the arrival-time part of the flow. The navigation arrow on each row, which opens the order's positions, is never tapped. I want to click the view whose tag is a clistbuilder._navigattag and reuse NavigationTest.click on the current window's decor view. That is simpler than locating the row by text, since the arrow has no label of its own.

After the click I wait up to 5 steps for two things: the current activity is actavailablestopposdetails, and the screen contains "Flower pots", which is probably a position of that order in the test data. I pass phone.screen() as the failure message so that a miss is easy to read. Then I go back with phone.back(). The later phone.run(1) and the modal for "Change planned arrival" still need to work from the list screen, so coming back is required before the rest of the test runs.